When the favorites endpoint keeps returning HTTP 500, the favorite-vendors load retries forever, firing request after request against a failing server and never telling the UI anything. Retries should stop after a small fixed number, after which the caller receives the failure (null) like any other error.

Right now getFavoriteVendors subscribes to app.apiService.getFavorites(). In the error handler, any HttpException with code 500 makes it call itself again, which starts a new request and overwrites getFavorites. Nothing limits this, so a server that keeps answering 500 produces an unbounded chain of requests, and returnFavorites never gets a value. The doc comment even says each further 500 repeats this. Other errors already post null.

I'll add a retries parameter defaulting to 3, so existing callers don't change. The 500 branch will also require retries > 0 and will recurse with retries - 1. Once the count reaches zero, a 500 falls through to postValue(null). I'll keep the recursive style rather than switching to Rx retry operators, because it's the smallest change and keeps the getFavorites replacement behavior. A test should fake four straight 500s and check exactly four requests and a final null. It should also check that one 500 followed by success posts the result.